The project screens have no way to send a prompt to the backend's ChatGPT endpoint and get the answer back. The project view model should expose that call the same way it exposes company lookups. Results should arrive as observable data, and failures should go through the existing error channel.

ProjectViewModel is a thin layer over BelrovoModel.getInstance(). Methods such as getCompaniesByQuery forward their arguments together with a response MutableLiveData and the shared mErrorLD. The network side gains a POST to "api/chatGpt" on BelrovoApi. BelrovoModel gets a matching chatGpt method that subscribes on io, observes on the main thread, and pushes the Response<ChatGptResponse> into the LiveData it is given. The view model only needs a chatGpt(request: ChatGptRequest) method that forwards to it with mResponseChatGpt and mErrorLD, plus the import.

I'm keeping the pattern the class already uses rather than returning an Observable or a callback. Screens already observe LiveData fields, and errors already go through one place. mResponseChatGpt must be declared on the view model as a MutableLiveData<Response<ChatGptResponse>>, and I still need to confirm that declaration exists. A non-2xx Response still lands in the response LiveData, not in the error one, so observers have to check isSuccessful. A test should confirm that the request reaches the API and that the result or the error message shows up in the right LiveData.